The participant chat list adapter, along with several other classes in the app, still logs through the Logger2 helper in com.telnevio.core.utils. We want these call sites to use the project's Logger class from the same package instead, with the same tags, levels and messages. That way logging goes through one helper across the codebase rather than two, and behaviour is otherwise unchanged.

ParticipantListViewAdapter imports Logger2 and calls Logger2.debug with fragment.tag in three places: onParticipantListChanged, onApplyHandupListChanged and notifyParticipantItem. The last two build a string from codeList, writing "[]" when the list is null. The work is a mechanical move to Logger. I swap the import and keep each call at debug, with the same tag and the same message text, null handling included, so log output and filtering stay the same. The adapter logic after each log line, such as the fragment.adapter null checks and the host lookup, stays as it is. It would be tempting to tidy messages or adjust levels while I'm here, but I keep the change purely a rename so it is easy to review.

Other classes need the same treatment, and I keep each one's existing level: ParticipantListListener, NotifyForwarder, DaoFactory, BizFactory, ServiceFactory and ParticipantUpdateStrategy. Before I start, I still need to check that Logger exposes debug, info and error with the same (String tag, String message) signature as Logger2. After the switch, I should search for remaining Logger2 references to decide whether the helper can go. There is no behaviour worth a new unit test. A successful compile and an unchanged log line when the participant list changes are enough to confirm it.